Across the list fragments, overridden callbacks like onCmdItemClicked and fillListView name their parameter "c_", a name that says nothing about what it holds. The parameters should have descriptive names (the clicked menu item, the list being filled), so the handlers read clearly and are easier to maintain.

In MultiSelectFragment, onCmdItemClicked takes a MenuItem called c_ and compares it by identity against selectAllItem and quitSelectAllItem. Depending on which one was clicked, it toggles selection, swaps row 0 of the list model to the other item, and speaks a confirmation. The name c_ is unclear, and it repeats in sibling fragments such as CategoryInfoFragment, SettlementQueryFragment and StatisticsFragment. There, fillListView(List<CommonItem> c_) and onCmdItemClicked(MenuItem c_) use it for two unrelated things, so I rename it to "item" for clicked menu items and "items" for the list being filled.

This is a purely local rename. Java parameter names are not part of the override signature, so behaviour stays the same. The selectAll calls, the swap of row 0 and the TTS strings are untouched. One thing needs care: anonymous nested CommonListFragment subclasses shadow the outer parameter. Each scope must keep referring to its own parameter, and that still holds after the rename. No new test is needed beyond the existing behaviour. A compile pass and a click-through of select-all and deselect can confirm nothing shifted.